Several utility and model classes without a Context (route and geocoder URL building, the user profile picture URL) read strings from settings.xml through android.app.AppGlobals. That is a hidden framework class, not public SDK. They should reach resources through our own application instead, so the app builds and runs on the public SDK.

Today RouteUtil, GeocoderUtil and User call AppGlobals.getInitialApplication().getString(...) to fetch maps_api_url and facebook_graph_url. Those call sites have no Context passed in: the geocoder builds its URL inside an AsyncTask, and User builds a fallback Facebook image URL. AppGlobals is internal to the framework and off the public API, which is the root problem. Threading a Context through every caller would touch many signatures. Instead I'll hold the running NorvavioApplication in a public static field, set it right after super.onCreate() so it is ready before Parse and anything else starts, and point the three call sites at it.

The field is null until onCreate runs. Anything touching it earlier, such as a ContentProvider or static initializers that run before Application.onCreate, would crash, and that still needs a look. The field being public and non-final is a tradeoff I accept for simplicity. A test should check that the maps and Facebook URLs still resolve to the configured resource strings once the application has started.